The language interactor no longer exposes the stored language as a property. It provides it through a getter method instead, so the language presenter no longer compiles. The presenter should read the saved language through that method and keep its current behaviour.

LanguagePresenter reads the stored language in two places. In setLanguage it compares the stored value against the requested LanguageCode and returns early when they match, so the view is not recreated. In applyCurrentLanguage it passes the stored value to view.selectLanguage. Both reads use interactor.language. The interactor's contract probably now declares getLanguage() as a function instead of a val, because it is defined in an interface or Java-style class where a property no longer fits. That breaks both call sites.

The fix is a mechanical swap to interactor.getLanguage() in both places. I don't try to restore a property on the interactor, because the signature change elsewhere is intentional. The early-return comparison and the view call keep exactly the same semantics. I should still check other callers of the interactor and any mocks in presenter tests, since stubs written against a property need updating. Tests should pin two things: setLanguage with the already-stored language returns without recreating the view, and applyCurrentLanguage selects the value that getLanguage() returns.